The page-access methods in PdfPageService are hard to read because their local variables and parameters carry meaningless names such as pDFPage, i2, f2 and f3. Anyone reading drawPage, isRectVisible, isPageWorking or the various page getters has to trace each call to guess what an argument means. I want these names to say what the values are: the page, the drawing flags, the point coordinates. Behaviour must not change at all. This matters because the class is the main entry point for per-page work, and unclear names invite misuse.

Nearly every public method in PdfPageService follows one pattern. It calls getOrLoadPage(pageNumber), checks the result for null, and then delegates to a method on PDFPage, returning a default (null, 0, 0.0f or false) when no page comes back. The logic is simple, but the names get in the way. The loaded page is always called pDFPage. drawPage takes an int named i2 that is forwarded to PDFPage.drawPage. isRectVisible takes two floats named f2 and f3 that go straight into getImageBounds. The isPageWorking override also calls its parameter pDFPage.

The fix is a rename and nothing more. The local page variable becomes page in every method. The int in drawPage becomes flags, which fits getPageMatrix, where an int already called flags is forwarded to computeDisplayMatrix. The floats in isRectVisible become x and y, since they are probably a point tested against the image bounds, and rectF keeps its name. In isPageWorking the parameter becomes page, and the comment about busy pages being skipped during eviction stays as it is. I leave the parameter name renderRequest in setPageQuality alone. It is an int passed to setFlag, which is confusing next to setPageStyle's RenderRequest argument, but I want this pass to touch only the meaningless names.

I considered a broader cleanup, such as pulling the repeated load-and-null-check into a helper, or collapsing isPageWorking to return page.isBusy() directly. Both would change the structure and make a behaviour-neutral change harder to review. Keeping the control flow exactly as it is lets a reader confirm at a glance that only identifiers moved. I also do not touch how the getters map to PDFPage methods. getPageRotation returns getPopupAnnotationCount, getPageScale returns getBottom, and getPageDensity returns getRight. Those pairings look questionable and need their own look, but renaming is not the place to change what a method returns.

Edge cases are limited because semantics do not change. Every null branch keeps its default, and argument order is preserved: x and y go into getImageBounds in the same positions f2 and f3 held, and flags goes to drawPage where i2 went. The one real risk is shadowing. The class extends PdfPageCache, so I need to check that it has no field named page that a new local would hide. As far as this class goes, each method already refers only to its own local, so a field of that name would not be read here anyway. Parameter names are not part of a Java method's signature, so callers need no change. Subclasses overriding drawPage or isRectVisible would also be unaffected.

Nothing else needs to change. The public method names and return types stay the same, and isPageWorking still overrides the base-class method with the same parameter type. If javadoc or other comments in the class refer to i2, f2 or f3 by name, they should be updated. The comments visible in this file do not.

For tests, the goal is to confirm behaviour holds. Passing a page number for which getOrLoadPage returns null should still give null from getPageSearch, getPageBounds and getPageMatrix, 0 from getPageRotation and getPageId, 0.0f from getPageScale and getPageDensity, and false from isRectVisible. With a mocked page, drawPage should forward its flags unchanged, and isRectVisible should pass x and y to getImageBounds in that order. isPageWorking should return true exactly when isBusy does.